In BmfwFragment, the two methods that build and show the confirmation prompts before opening a target activity are named saveBitmap and saveBitmaptuixiu. They save no bitmap. They inflate dialog_tishi and dialog_tuixiutishi and show an AlertDialog. Anyone reading the open-activity paths, or the doc comment that cross-references one of them, is misled about what happens. Give them names that say they show these dialogs, with no change in behaviour.

Right now, openActivityTq and the tuixiu variant launch the activity directly in one branch. In the else branch they call saveBitmap or saveBitmaptuixiu. Each of those creates a new AlertDialog.Builder, inflates its own layout, and stores the result in the shared builder, yes, no and dialog fields. The class's own comment says the target opens only if the user taps yes. So both methods only show a prompt, and nothing is ever saved. The name is probably a leftover from copied code. I'll rename them showTishiDialog and showTuixiutishiDialog, after the layouts they inflate, so each name also says which prompt appears. I'm not extracting a shared helper for the near-duplicate bodies. That would be a bigger change than a naming fix, and the comment describing how they mirror each other stays accurate.

Both methods are public, so besides the two call sites and the "Mirrors saveBitmap" comment I still need to search the project for other callers, such as other fragments, activities or XML onClick attributes, before I trust the rename. I don't expect any, since no other code file changes with this. Behaviour stays the same. The fields are still overwritten on each call, and the click handlers still close whichever dialog was shown last. A test only needs to pin down that taking the else branch shows the tishi or tuixiutishi layout, and that tapping yes starts the requested class with the title and business type.